Node-setter calls in composition code go through `UiHelpers`, and their names differ from file to file (`d0`, `updateNode`, `applyUpdate`, `set`). They should all use one consistently named node-update helper. That makes the node-building blocks uniform and easier to read and maintain across screens.

In this lambda, after the node is created or reused, `UiHelpers.d0` applies the painter, layout info, the hash-code integer and the materialized value through the `UiNodeSetters` keys. Between them sits a bare `UiHelpers.X(composer)` call. Other files do the same thing under `updateNode`, `applyUpdate` or `set`, so one operation has several names. I am moving these setter calls onto `NodeUpdater`, with `set` for each key/value update. Here `UiHelpers.X` becomes `NodeUpdater.X` too, matching how `ScreenContent` now calls `NodeUpdater.X` in place of its `syncCompositeKeyHash`. Some files still keep their hash step on `UiHelpers` (`finishKeyHash`, `applyHashUpdate`), so I am leaving those alone.

The order of the updates has to stay exactly as it is: painter, layout info, hash, the `X` step, then the materialized value, followed by `content.i`. I only rename the calls and do not change their arguments. The other changed files need the same switch, and `ComposeNodeFactory` references become `UiNodeSetters` there. A test should check that a recomposed node still gets the same painter, layout and modifier values, and that nothing calls the old helper names anymore.